The move/copy document picker screen is hard to follow. Its navigation, folder-opening and move/copy logic uses placeholder local names such as str, str2, replace, readFileText, instance, pathRe, jSONArray2 and arrayList, plus some needless temporaries. That makes the password hand-off, the synced-list update and the image duplication on copy hard to review and easy to break. I want the locals in this screen to carry names that say what they hold, with the redundant temporaries gone. Behaviour must stay exactly the same: same navigation, same dialogs, same files written, same cloud push.

The screen keeps a pathStack seeded with rootPath and a currentPath. openFolder refuses the first moving path as a target with a toast. For a password-protected folder it only opens a DialogInputMore confirm dialog, and otherwise it pushes the folder and refreshes. refreshList shows the path relative to rootPath, or "/" at the root, and reloads the list from ImageFileUtils.listDocs. Back pops the stack while it has more than one entry. The confirm button walks movingPaths. It skips a move into the item's own parent, resolves name clashes with a counter, reads the password and text first, then either copies or moves. A copy duplicates each image id along with its _edit, _crop and _sj variants and gives the document a new id. A move relocates the file, carries the password over and calls processDocData. When a folder (empty text) is moved, it also rewrites matching filePath entries in the synced docList and pushes the list.

The logic itself is fine. The problem is that nearly every local is named after its type or the method that produced it. The variable called replace is actually the displayed path. str2 is the target path. instance is the sync manager. pathRe and pathRe2 are the old and new relative paths, and jSONArray versus jSONArray2 hides which array is the new id list and which is the source. The back handler and onCreate also assign this.pathStack to a local arrayList just to call remove or add on it.

I'll rename in place rather than extract helpers. The code suggests pulling the shown-path computation out, since it appears in both openFolder and refreshList, but doing that goes beyond a naming pass. I prefer a change that is plainly behaviour-preserving. I'll use folderPath, shownPath, docs, itemPath, targetPath, docText, manager, oldRelativePath and newRelativePath. For the copy branch I'll use docJson, imageIds, newImageIds, newId, oldImagePath, newImagePath, editPath, cropPath and sjPath, and in the item click handler, items and row. The temporaries collapse into direct use of this.pathStack.

Scoping needs care. The inner loops currently use i2, and I want them to use i. The name-clash counter loop declares its own i, but that i is scoped to that for statement and ends before the later loops start. Each renamed loop sits in its own block, so nothing shadows anything. In onItemClick the parameter is also called i, but none of the new loops live there. I also want to drop the explicit JSONObject cast on the items.get call. That only compiles if listView.items is declared with a JSONObject element type. The local raw ArrayList named items does not matter here, because the call goes through the field. I still need to look at that declaration, and if it is raw, I'll keep the cast.

Nothing else should need to change. These are locals and parameter names, and openFolder's signature keeps its types. Callers such as the item click listener and DocMovePasswordListener pass arguments positionally. The string replacement of "%t" in the password prompt and the "/" comparison against getParentDir stay the same.

Tests should pin down the behaviour, which does not change. Opening the first moving path shows the refusal toast and leaves the stack alone. A passworded folder leaves pathStack and currentPath untouched until the dialog resolves. Back stops at the root. A move into the same parent is skipped, but a copy into it gets a counter-suffixed name. A copy produces new image ids with their variant files and a new document id, and carries the password over. A folder move rewrites only the matching docList entries, clears the old password key and pushes the list.